Objects on the map never move. Walking creatures stand still and pass through walls, nothing stays inside the map, and the camera ignores a camera-path object. Talking to a character does not run its script, and a cut-scene trigger never starts its cut-scene. A save/load round trip also drops each object's direction and speed. The debug heal reads a per-kind stats table that is never allocated. I want characters to move along their heading, stop at walls and map edges, drive the camera, talk and trigger cut-scenes, and keep their motion across a save. The game is unplayable without this.

Almost every behaviour method in Character is empty or returns a placeholder. `applyMovement`, `checkCollision`, `checkLimits`, `moveTo` and `advance` do nothing. `offsetX` and `offsetY` ignore their distance and return `posX`/`posY`. `spawnEffect` is empty. `kindStats` is declared but never assigned, so any read of column 10 for the debug heal dereferences null. The class has no overrides for `update`, `draw`, `reset`, `handleEvent`, `applyParam` or the state serialisation. So `angle`, `speed`, `timer`, `frames` and `scriptId` are stored but never used, and an NPC just sits there.

For movement I want `applyMovement` to step `speed` along `angle` using the game's sine/cosine lookup. `getSinCos(angle, true)` is the sine, which matches the convention that 0 is right and 90 is down. `offsetX`/`offsetY` should use the same formula, so an attack box placed "ahead" agrees with where the object actually walks. `moveTo` turns toward a point and recomputes `angle` only when the whole-pixel delta is non-zero. Otherwise `getAngle(0,0)` would snap the heading to an arbitrary value once the object arrives.

Collision could be a look-ahead before moving, but `applyMovement` and `checkCollision` are separate calls. So I keep the last step in `moveX`/`moveY` and let `checkCollision` undo it. If the new position is blocked, I first try dropping only the X part of the step, then only the Y part, then both. This lets an object slide along a wall instead of sticking to it. The blocked test samples four points of a 12x6 px footprint around the feet. A tile counts as solid if its type is 1, 20, 30 or 31. The last step is cleared afterwards, so a second call cannot undo the move twice. `checkLimits` clamps to `mapWidth`/`mapHeight` tiles of 20 px, offset by `cameraX3`/`cameraY3`. Those names are unclear, and I'm probably right that they hold the map origin, but I should confirm.

Several other methods need filling in. `advance` centres the camera on the object. It writes into the canvas statics named `playerY` and `speedX`, which look like the camera fields despite their names. I'll check that against `updateCamera`. `spawnEffect` can queue the strike animation task that mode 23 already uses. `update` decrements `timer` and handles kind 77: find the cut-scene script from `params[3]`, activate it if it exists, and deactivate the trigger permanently so it fires only once. `draw` copies `frames` into `Sprite.currentTiles` only when it isn't null. `reset` zeroes `speed` and `timer`.

Talking is event 1. `handleEvent` marks the character as `activeSprite` and runs `scriptId`. When the script finishes, it clears `activeSprite` only if it still points at this character, because the script may have handed focus to someone else. `applyParam` stores `params[3]` as the script id. GameData and Hero override `applyParam`, as health and as a no-op, so that reading doesn't leak into them. For saves, I append `angle` and `speed` as two shorts after the base state and return the advanced offset. GameData then appends health on top of that, so the offsets must chain exactly. `kindStats` becomes a zero-filled 256x11 array so the heal no longer hits null.

The tests need a tiny map to pin this down. I'll use a 3x3 grid with a wall right of centre and a real sine table. A step of 10 px to the right from x=30 must end back at x=30. A 4 px step to the left must land at x=26 with y unchanged. A Hero with large, negative and high-bit field values must write and read back identically, and the returned end offset must match. GameData's hit and death rules can be covered in the same test class.